The BLE code goes through a set of small in-project helper wrappers: GattCompat for opening GATT connections, plus array and string helpers in the callback. This indirection adds nothing. The connect path should call the Android API directly, with LE transport and without autoConnect, so the behaviour is plain to see and there are fewer wrappers to keep up.

In GattConnectTask, after the adapter stabilization delay, the run method calls GattCompat.connectGatt(device, owner.context, callback). It then stores the returned gatt in owner.connections under the address. The log line already says autoConnect=false, but only the wrapper decides that, so whoever reads the code has to open GattCompat to confirm it. I will call device.connectGatt(owner.context, false, callback, BluetoothDevice.TRANSPORT_LE) directly and drop the compat import. The false then matches the log text on the spot, and the transport is forced to LE, not left to the stack. That overload probably needs API 23, so I still need to check the minSdk. I also need to check whether GattCompat did anything else, such as version branching.

The null check and the DeviceConnection bookkeeping stay the same. The same cleanup applies in GattCallback. There, ArrayUtils.copyRange becomes kotlin's ArraysKt.copyOfRange with the same (from, to) bounds, and the unused collection and string helper imports go. A test should pin down that a non-null gatt is stored under the address with bmsIndex. It should also check that frame slicing still drops 20, 1, or frameLength bytes as before.